When the taken-date option is switched on or off from the date-type dialog, the photo's thumbnail in that row is replaced by the date on/off icon. The photo preview disappears. The small date indicator should change, and the thumbnail should keep showing the photo.

Right now the click handler sets printItem.showTakenDate and then calls item.holder.thumbnail.setImageResource with either 2131231929 or 2131231932, depending on whether the flag is 1. Those resources are the date-on and date-off icons, so they land on the wrong view. The row holder has a separate dateIcon next to dateText, and the careful-flow listener already puts its on/off drawables there. I'll point both calls at item.holder.dateIcon and leave the resource ids and the flag logic alone. I'll also fix the comment about building the dialog after the update so it names the date icon.

Order still matters. PrintSettingDialogData is built from item.adapter.activity after the icon changes, so it keeps seeing the new state. It probably still needs the thumbnail for its own rendering, and I should check that. A test should confirm that toggling leaves the thumbnail drawable unchanged and that dateIcon follows showTakenDate in both directions.